Across the app, every view lookup still wraps findViewById in an explicit cast to Button, GridView, ImageView, TextView or RelativeLayout. Recent Android SDKs infer the view type from the target variable, so these casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GridFragments, the grid and the back button come from getView().findViewById, and each result is cast to GridView or Button. In the item-click handler, the tapped tile's ImageView is fetched from v and cast to ImageView before it runs blinkanimation. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. My plan is to drop the casts and leave the declared types as they are. I won't change the variables to View, because later calls need the concrete types. The same cleanup applies to KidsAppActivity, ViewFragments_port, GridAdapterfragments and the list activities.

This only builds if the compile SDK exposes the generic findViewById, so I need to check the build configuration. At runtime nothing changes. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build, plus a quick tap through the grid checking the blink and the back button, should be enough to confirm it.